The spirit curios, such as the Berserker's, sometimes lose their attributeslib bonuses, for example arrow damage, even when attributeslib is installed. The attribute is looked up too early, so it can come back null and the modifier is silently dropped. Each spirit should grant its optional-mod bonuses whenever that mod is present, and should still skip them cleanly when it is absent.

In this class, ArrowDamage is an instance field set by AttributeUtils.getAttributeOrNull("attributeslib", "arrow_damage") when the item is constructed. Both getBaseModifiers and getEmpoweredModifiers check it for null. Items are built during registration, and probably nothing guarantees that attributeslib's attributes are registered by then. So the field can stay null for the whole session, and the null checks then hide the missing bonus instead of reporting it. The same pattern appears elsewhere: Bards, Warriors and Wizards use instance fields, Cowboys uses static fields, and BaseSpiritCurioItem has static constants. Static fields resolve at class load, which can be even earlier.

I'll resolve the attribute inside each modifier builder as a local variable. The builders run at equip or stat time, when registries are populated. A lazily cached field would also work, but it would need care not to cache a null, and the lookup is cheap, so a plain per-call lookup is simpler. The existing null checks stay, so a pack without attributeslib still gets no arrow modifier and no crash. In the other classes I'll do the same: Cowboys' static fields move into the builders and CowboysRemoveAbilityEffects, the base class constants and the now-unused AttributeUtils imports go, and any remaining users of the base constants still need a check. A test should confirm that with attributeslib loaded both modifier maps contain the arrow damage entry, and that without it they do not.